The profile-tab feature test only checks that my cars are listed and that one can be added (F15). The other flows the profile and services tabs open have no end-to-end coverage against the backend replacement. These are editing and deleting a car, opening a subscription and turning it off (F14), filing an inspection issue with an attached file (F2, F16), attaching a file to an order's history (F16), and reaching a subscription service with its pay block from the door list (F5). I want each flow driven from the launcher and checked both on screen and in the replacement's stored state, so that regressions in these screens are caught.

Today the test class has one F15 case. It signs in, switches the bottom bar to the profile tab and adds a car. It then checks the stored car's owner. The helpers tap a text, see a text and type into a Compose field by index. The tap helper picks the last node whose text matches exactly, or else the first node that contains the text. That breaks for the inspection form, which shows "Выбрать" twice, once for the element picker and once for defects. So I'll give tap an optional nth that selects among the exact matches, and leave the old behaviour alone when nth is absent. The car-edit sheet's confirm button is an icon with no text, so that test taps the last clickable node through tapNode.

Two things in the host make these flows hard to drive. First, a Compose popup or sheet window asks for frames for as long as it is shown. Each host frame advances the clock, so the main looper never goes idle and settle-style waits hang. I'll pause the Choreographer in the tests that open sheets or menus. Frames then come only as a wait moves the clock, and Robolectric resets the pause after each test. The subscriptions test opens no such window, so it runs without the pause.

Second, the file picker is a system part that the host never starts. Under Robolectric, startActivityForResult is only recorded. My pickFile helper taps "Выбрать файл" by its string resource. It then idles the main looper in 100 ms steps for up to 5 seconds until a started-for-result intent appears. It checks that the intent's action is ACTION_GET_CONTENT and feeds back RESULT_OK with a file Uri through receiveResult. Faking this at the activity boundary keeps the screen's own upload path real. Replacing the upload code would skip what F16 is meant to cover. The files are small texts written to the app's cache dir, so the test can find the upload in store.files by its bytes. For the order case it then checks that the stored file's key appears in history_list.

The subscription flow turns a subscription off and goes back to the list, which must then read "Отключена". In SubscriptionsListViewModel, the page handler appends the new subscriptions but copies the state without touching isLoading or isRefreshing. The list probably keeps a stale loading or refreshing flag after reloading, and the back-navigation check would catch that. So I'll set both flags false when a page arrives.

For diagnostics, the see and tap wait messages will list the non-blank texts on screen, and pickFile's assertion will name the screen and any plainly started intent. One caveat is that the message string is built when waitFor is called, so it lists the texts from the start of the wait, not from the moment it fails. That's still enough to tell which screen the flow was on. In the F5 test, the services tab can show a dismissable overlay, so I close any shown icon_close view first. The pay block never leaves "Подготовка платежа…" under the host, so I stop at the "Заказать 990 ₽" button.

The assertions pin each flow to the store. An edited car's description changes and a deleted car is gone from both the store and the screen. The subscription's subscribe.status becomes 0. The inspection flat is marked is_engineer = "Y", because only the engineer files issues. The filed issue is of type "I" with the typed note, the single picked defect, and a history entry that links to /fs/. The flow also has to end on ApartIssueDetailsFragment, which shows that the list took the new issue and opened it.